Several Robolectric job test classes each carry their own private copy of the same helpers: one waits for the activity to start a screen of a given type, the other idles the main looper. The copies have drifted: the one in LearnerJobsTest does not idle after finding the screen. I want one shared, consistent version so the tests behave the same and fixes only happen once.

BroadcastJobsTest has a private started(activity, type) that waits through TestBackend.waitFor while draining shadowOf(activity).getNextStartedActivity(). It keeps the last intent whose component class matches, then calls idle(), which runs the main looper for 200 ms. CourseEditJobsTest and CourseJobsTest have the same pair. LearnerJobsTest's started does the same search but returns without idling, so it is the odd one out. I will make LearnerJobsTest the single home, add the idle() call there so every caller gets the same post-launch settling, and statically import started and idle from it here.

LearnerJobsTest lives in the fragment package and this class in activity, so both helpers probably need to become public. That still needs a look, since its declarations are elsewhere in that file. After deleting the local copies I should check whether Looper, Duration, Intent, Activity and shadowOf are still used in this file, and drop any import that is not. A shared test utility class is an option, but reusing the existing copy keeps the change small. The existing tests that open screens must still pass, including the learner ones that now idle.